TypeIdResolver still declares its methods with the project's own TypeRef and BindContext types. The surrounding polymorphic-typing contracts now use Jackson's databind types. Custom resolvers should plug into that machinery directly, with no adapters and no conversion between parallel type models.

Today TypeIdResolver has two project-specific signatures. bindType takes a TypeRef, and typeFromId takes a BindContext plus a String id and returns a TypeRef. Neighbouring contracts are moving to Jackson types. TypeResolverBuilder builds serializers and deserializers from SerializationConfig, DeserializationConfig and JavaType. SubtypeResolver works on AnnotatedClass, AnnotatedMember and JavaType. BeanBinding exposes JavaType as well. If this interface kept TypeRef, every builder handing a resolver to withInclusionAndResolver would have to convert types back and forth. So I switch the signatures to JavaType and DatabindContext rather than add an overload or a bridging adapter. The method names and their roles stay as they are.

Every TypeIdResolver implementation and every caller of bindType and typeFromId probably needs its signature and imports updated. The javadoc on typeFromId needs a check so it still describes the new context parameter. A test should confirm that a resolver bound to a JavaType base type maps a known id to the expected JavaType through a DatabindContext.